When the Sina Weibo OAuth flow returns with an oauth_verifier but the token or token secret is empty, the share activity still saves those empty values to the "sina_weibo_oauth1" preferences. That overwrites usable stored credentials with blanks. Empty credentials should never be persisted.

Right now, when the intent carries an "oauth_verifier", the activity opens the "sina_weibo_oauth1" preferences and writes token.trim() and tokenSecret.trim() unconditionally. If either field is blank or only whitespace, the trimmed empty string replaces whatever was stored. Later reads then probably treat the user as unauthorized even though an earlier login succeeded.

I'll extend the existing condition so the write happens only when the verifier is present and both trimmed token and tokenSecret have nonzero length. Guarding the whole editor block keeps the pair consistent, because we never save one new value next to one stale one. This check assumes token and tokenSecret are non-null at this point. I still need to confirm where they get assigned, since a null would throw on trim(). I'll update the comment to match. Tests should cover: a verifier with both values set saves them; a verifier with a blank or whitespace-only token or secret leaves the existing preferences unchanged; no verifier writes nothing.